MainActivity builds a fresh preference-storage object inside its UI-thread runnable, shadowing a same-named field, and reads the "notification" extra twice. PaymentOption does the same. I want one shared instance per activity, with the saved merchant data behaving exactly as before.

In onCreate, MainActivity fetches the "notification" extra into q and checks that it is non-null. It then calls getStringExtra again instead of passing q to Dialogs.showMessage, so the value is read twice for nothing. Inside the runnable, each run creates a new PrefrencesStorege named prefrencesStorage and writes "merchantId" and the merchant-name key through it. PaymentOption reads merchantId through a local that its own comment says shadows a field of the same name. The shadowing hides which object is really in use and allocates a new one each time.

I'll drop the locals so the existing fields are used, rather than rename the locals and keep both objects. I still need to confirm that each class has such a field and that it is initialised with a context before the runnable or onCreate code reads it. If it isn't, the saveStringData and getStringData calls would hit a null. The comment about the odd merchant-name key string stays unchanged, and the sibling MainActivity gets the same cleanup. A test should check that merchantId saved from MainActivity is the same value PaymentOption passes to getPaymentOptions, and that a notification extra still opens the dialog with its text.